Building the lesson events object with the defaults bitmask can leave onAudioPlayerProgress null: whenever bit 0x800 is clear, the handler ends up missing. It takes no parameter, so a caller can never supply one. It should always end up with its default handler.

Right now the defaults-mask constructor gives each handler its default instance when its bit is set. onAudioPlayerProgress follows the same pattern: LessonEvents$12.INSTANCE when bit 0x800 is set, and null otherwise. Unlike the other handlers, though, it has no matching parameter. Nothing passed in can fill the null case, so a clear 0x800 bit just leaves the field empty, and anything that invokes the progress callback probably hits a null.

The fix is to make the else branch also assign LessonEvents$12.INSTANCE, so the handler is the default whatever the bit says. I could drop the branch altogether, but keeping the shape is the smaller change and matches the surrounding pattern. I'll update the comment so it no longer claims the value comes from bit 0x800. The offset it notes, with onConfettiAnimationEnded as the twelfth parameter using bit 0x1000, is unchanged.

A test should construct with 0x800 clear and with it set, and assert that onAudioPlayerProgress is non-null and equals the default instance both times.